The balloon-shooting gun imports and casts to an unclear single-letter type, `com.badlogic.gdx.graphics.g2d.u`, when it builds its bullet icons. This does not line up with the libGDX `TextureRegion` API that the rest of the codebase is moving to. The file should refer to the real, readable type so it compiles and reads cleanly alongside its siblings.

In `createBulletIcons`, `FamilyShootBalloonGun` takes `world.getAssets().getImage("bullet")`, casts it to the type `u` from `com.badlogic.gdx.graphics.g2d`, and passes it to `SpriteEntity`. It does this once for each entry in `bulletPositions`. The `u` name is opaque. Other classes are being switched from it in the same sweep: `BaseAiChineseGameWorld`, `BoardDimmer`, `UiHomeWorld`, and the test world. Once they are switched, this cast would be the odd one out and would probably stop resolving if `u` is no longer provided.

The fix is to import `TextureRegion` and cast to it. This matches what the `SpriteEntity` constructor is given everywhere else. I am not changing the logic around the cast, so positioning via `setCenterPosition`, `BULLET_Z_ORDER` and `world.addEntity` all stay as they are. I still need to search the rest of the project for any leftover `g2d.u` references. The related renames, such as `Tween.c`/`.e` becoming `to`/`target`, need the same check wherever they appear. A compile of the whole module is the real test. Beyond that, a check should confirm that the bullet icons still appear, one at each bullet position.